When VpnListJMA loads its properties file from the document base, it opens a stream to the URL and never closes it. Every load leaks a connection or file handle. The stream should always be released after loading, including when loading fails.

Right now the properties load builds a URL from getDocumentBase() and PropertiesFile and hands testTxtURL.openStream() straight to props.load(). No reference to the stream is kept, so nothing ever closes it. On the success path the handle stays open until garbage collection gets to it. If load throws, the surrounding catch prints "VpnListJMA:Error getting properties: " with the message, and the stream is still left open.

I'll keep the stream in a local InputStream and close it in a finally around props.load. Try-with-resources would be tidier, but this code probably targets an older Java level, so an explicit try/finally is the safer choice. If openStream itself fails, there is nothing to close, and the existing catch still handles it. An exception from close() also goes to the same catch. A test should check that the stream is closed both after a normal load and after a load that throws.